In the house screen activity, the adapter behind the horizontal "popular" list is named only `recycleAdapter2`. That name says nothing about what it holds, and it sits next to `recycleAdapter`, which drives the recommended list, so a reader has to trace the wiring to tell the two apart. Give it a name that describes its role so the activity is easier to read and maintain. The screen must behave exactly as before: the same data reaches the same lists, and city updates go where they go today.

The activity holds two adapters. `recycleAdapter` is a `RecycleHouseAdapter` attached to `rvHouse` and fed `houseIndex.getTj()`. The second, `recycleAdapter2`, is a `RecycleHouseReAdapter` attached to `rvReCity` with a horizontal `LinearLayoutManager`. It is fed `houseIndex.getPopular()`, and it receives `setCity(city)` in two places: when a located city is valid (non-empty and not "获取失败"), and in `onActivityResult` when `resultCode==5` returns a chosen `cityname`. The only problem is the name. The "2" suffix hides that this adapter is the popular-items list.

I'm renaming the field to `popularAdapter`, because `setData(houseIndex.getPopular())` is what defines its content. I considered a name based on the RecyclerView `rvReCity`, but that view name is itself unclear, so tying the adapter to the data it shows reads better. I'm leaving `recycleAdapter` and `linearLayoutManager2` alone to keep this a single focused rename. They could be tidied later.

The field is private, so the rename stays inside this class. The places to update are the declaration, the construction and `setAdapter` call in setup, the `setCity` call in the location branch, the `setData` call, and the `setCity` call in `onActivityResult`. No logic changes. The city checks, the result code check, and the item decoration all stay as they are. I'll confirm nothing else refers to the old name, for example reflection or a layout binding, though that is unlikely for a private field. There is no new behaviour to test, so a compile plus a quick check that the popular list still fills and still updates on a city change is enough.